The helper class in app.listeners that is still called FilterUtils no longer matches its name. Callers use it to start a background save, look up a subscription, read the Google account name, and keep shared state that the action thread and the calendar UI task read and write. A reader who sees "FilterUtils" expects filter helpers and gets lost. The class should carry a name that fits its main role, and every caller should refer to it by that name. Nothing else should change: the same values are cached and saved, and the handler is posted at the same point.

Today ActionThread imports app.listeners.FilterUtils and uses it through static members and one cast. It calls toggleCaseMask on each line it reads. It reads lastName and encodedName, and reads and writes pendingText, pendingFlag and pendingOption. It asks hasRecentChanges more than once. At the very end it casts its arg to FilterUtils and posts that object's handler to CalendarMain.mainHandler. Other callers use the class in the same way. CalendarUiTask works with counter, checkReference and getGoogleAccountName. PreferencesRestoreListener calls startBackgroundSave. DataActionDialogListener goes through subscriptionHandler. DebugMenuListener uses dumpFilterToLog, defaultText, recordList, numberOne and logDuplicateRecord.

The problem is only the name. Most of what callers reach for on this class is account, save and shared-state work. The one filter-related method, dumpFilterToLog, is a small part of it. I am renaming the class to BackupManager, because startBackgroundSave and the state that goes with it are the clearest view of what it manages. I considered splitting the class into a filter part and a backup part. I am not doing that, because the static fields are shared across several threads and listeners. Moving them into separate holders would change which object owns which state, and that is a behaviour change I don't want mixed into a rename.

I also considered keeping FilterUtils as a thin subclass of the new class so that old references keep compiling. In Java, static fields reached through a subclass name resolve to the same storage, so reads and writes would still agree. The cast ((FilterUtils) arg) would break, though, unless every arg were built as the subclass. Two names for one thing would also be a trap for the next reader. A clean rename across every caller is simpler. The compiler will flag any caller I miss.

The rename must not touch logic. In ActionThread, pendingFlag and pendingOption are static and are not reset inside the loop, as the existing comment says, so their values carry across matching lines. I am leaving that exactly as it is and only changing the qualifier. The comment before the handler post must stay true: the post still comes last, after savedObjects[17] and savedObjects[11] are set and after calendarSettingsList runs. The cast on arg depends on whatever creates this thread passing an instance of the renamed class. I still need to look at that call site. I also need to check for anything that names the class as a string, such as keep rules, reflection or log tags, because the compiler cannot catch those.

Besides this file, the class file itself has to be renamed, along with its constructor and any self-references. CalendarUiTask, DebugMenuListener, DataActionDialogListener and PreferencesRestoreListener each need their references updated, and so probably do a few more files. The comment in DebugMenuListener that names FilterUtils.numberOne should name the new class too, so it stays accurate. Once everything is changed, a project-wide search for "FilterUtils" should find nothing.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, for a fixed input, ActionThread should end with the same values in savedObjects[13] and savedObjects[17] and the same cached entry 17 as before, and it should still post the handler once, last. A small test can drive the thread with a stubbed arg of the renamed type and assert that the handler is posted. That pins down the cast, which is the one reference the compiler cannot fully check, since the cast is only tested when the code runs.